The stats table for albums, tracks and playlists, keyed by type and id, still talks to the database through the old database API and extends the old table base class. The other table classes are moving to the newer database layer, so this class has to move with them. Otherwise the project carries two database layers, and the shared schema hooks cannot match across tables. The wanted outcome is the same behaviour on the newer layer: the same migrations, inserts, cache clearing and orphan cleanup, with the same return values.

Right now `TalreviaStatsTable` extends `Table`, and every public method takes a `sql.DatabaseApi.Database`. The code splits its calls across the old API. Schema changes and the bulk cache reset go through `exec`. Parameterized writes such as the orphan deletes, `insertStats` and the per-track loop in `insertTrackStats` go through `update`, which returns a boolean. The orphan scan reads a `Cursor` from `query`. The anonymous `Schema` overrides `onIncompatibleChange(Database, int)`. Case 2 adds `is_audio_cache_hq` only on iOS, case 3 adds `user_download_date`, and anything else falls through to `super`.

The need comes from the wider move onto `database.SqlDatabase`. `WishlistTable`, `TrackTable` and `AlbumTable` are switching to `DbTransaction` and `DbCursor` in the same sweep, and `AlbumTable` was even on a third type, `CacheEntry`. Once the shared `Schema` hooks take a `DbTransaction`, this class's `@Override` of `onIncompatibleChange` has to take the same type or it stops compiling. So this class is not optional in the sweep.

I'm doing a straight type swap rather than wrapping the old `Database` in an adapter. An adapter would keep both layers alive, and that is the thing the sweep is meant to end. The new transaction type folds `exec` and `update` into a single `execute`. `TrackTable` also drops `queryWithArgs` in favour of `query` with trailing arguments. So every `exec` and every `update` here becomes `execute`, `Cursor` becomes `DbCursor`, and the base class becomes `BaseTable`. The SQL strings, the iOS check, the join and the collect-then-delete order all stay as they are.

A few things need care. `insertStats` and `insertTrackStats` return whatever the write reports, so `execute` must return a boolean with the same meaning. `insertTrackStats` must still return `false` at the first failed row and `true` for a null or empty list. `deleteOrphanedStats` and `clearAudioCacheState` ignore results, as the `deleteOrphanedStats` doc comment says. The delete loop passes a `String[]` straight in as the argument array. `insertStats` passes a mix of a String, a long, an int and literal nulls. I need to check that `execute` takes object varargs, and that a null binds as SQL NULL just as it did under `update`.

Callers that currently hand a `Database` to `insertPlaylistStats`, `insertCollectionItemStats`, `insertWishlistItemStats`, `insertTrackStats`, `clearAudioCacheState` or `deleteOrphanedStats` now have to supply a `DbTransaction`. I still need to go through those call sites. I also need to confirm that `BaseTable` and the new `Schema` base provide the default `onIncompatibleChange` that the `super` call relies on.

Tests should pin down behaviour, not the API. Upgrading from version 1 should add `is_audio_cache_hq` only on iOS and `user_download_date` on both platforms. `insertStats` on an existing row should leave its play count and cache columns untouched, because of INSERT OR IGNORE. `clearAudioCacheState` should null the four cache and download columns and keep `last_play_date` and `play_count`. `deleteOrphanedStats` should remove a row with no owner and keep one whose only match is a wishlist item of the same type and id. `insertTrackStats` should create one 't' row per track.